The binding classes here implement an interface, a2.a_2, whose only method is b(), and that name says nothing. They should implement the standard AndroidX ViewBinding contract and expose getRoot(). Library and platform helpers that expect a ViewBinding could then accept them, and the code would be easier to read.

TripleTextBinding stores a ConstraintLayout root, three TextViews and a kind int. It implements a2.a_2 and overrides b(), which switches on kind but hands back the root for every value. The method is exactly ViewBinding.getRoot() under a name I can't make sense of, so I want the class to implement androidx.viewbinding.ViewBinding directly and not keep a local interface or an adapter. For that I swap the import, rename the override to getRoot(), and fix the Javadoc that mentions b(). The method body stays as it is.

One class alone won't compile against the shared interface, so every implementer moves together. That covers ActionItemBinding, UserItemBinding, ContainerBinding, CardItemBinding, DetailBinding, SettingsBinding, BottomBarBinding, MultiUserBinding, ProfileCardBinding, AvatarItemBinding, DetailPageBinding, and d_2, which also implements w4.d_2 and k5.c_2. Callers that invoke b() through a2.a_2 probably still need checking and updating. A test should check that getRoot() returns the same root for each kind.